In the video detail screen's WebView setup, the download and touch listeners are first put into local variables that are used once and never again. The variable for the touch listener is even named webTouchListener, which does not match its VideoTouchListener type. This is clutter. The wanted outcome is simpler setup code that behaves exactly as before, written in the same style as the matching privacy screen setup.

In VideoDetailActivity, the WebView setup builds a VideoDownloadListener and stores it in webDownloadListener before passing it to setDownloadListener. It does the same with a VideoTouchListener in webTouchListener before passing it to setOnTouchListener. Neither variable is read again, and the names look copied from a web-listener version. Nearby, the code already passes new VideoWebViewClient(this) straight into setWebViewClient. Passing the two listeners inline the same way removes the variables and makes that block consistent.

I am not keeping chromeClient-style fields for these listeners. chromeClient is assigned to something outside this block and is probably used elsewhere, but nothing suggests the listeners need to be held. The order of the calls relative to loadUrl and requestFocus stays the same, so behaviour does not change. I will make the same cleanup in PrivacyActivity and the redundant local in ProgressWebChromeClient.onConsoleMessage. No new test is needed. Existing behaviour, such as downloads and touch handling on the page, should still work.